The Retrofit service interfaces for the game data API declare every endpoint's return type as `h_2<...>`, imported from `app.coroutine2`. That name says nothing about what callers receive. The request is for these endpoints to return the standard Kotlin coroutines `Flow` wrapping the same response types. Repositories and view models could then collect them with ordinary coroutine tooling and read the signatures without having to work out what the odd wrapper is.

ApiService has six POST endpoints: homepage, like, download, deckBanner, category and detail. Each one sends its parameter as the `@Body` and returns `h_2<ApiRepoObject<...>>` or `h_2<ApiRepoListData<...>>`. CategoryService's single GET for the custom deck JSON takes no parameters but likewise returns `h_2<ApiRepoListData<...>>`. It is unclear what `h_2` is. It sits in an `app.coroutine2` package, which suggests a stream type, but the name gives nothing away. I want these signatures to say `kotlinx.coroutines.flow.Flow` directly.

My plan is to swap only the outer wrapper and leave everything else alone. The import goes, and every return type becomes `Flow<...>`. The inner `ApiRepoObject` and `ApiRepoListData` payloads stay as they are, and so do the paths, the HTTP methods and the parameter types. I could convert the methods to `suspend` functions returning the payload directly. That is the more idiomatic Retrofit style, but it would change how every caller consumes results, and the existing shape already expects a stream. A straight type swap keeps callers' logic intact. I also need to update the CategoryService interface the same way so the two stay consistent.

Retrofit does not return `Flow` on its own. It needs a call adapter factory registered on the builder, and whatever adapter produced `h_2` probably has to be replaced or retyped. I still need to check the Retrofit setup and every collector of these calls so they import the new type. A test should build the real Retrofit instance and call each endpoint against a mock server. It should assert that each call yields a `Flow` emitting the parsed wrapper, and that HTTP errors surface through the flow.